Tapping an entry's YouTube button only opens the app's own YouTube screen, which lists stored entries and shows the channel id as a toolbar subtitle. It never reaches the channel. The button should open that channel's page in the YouTube app, and when that can't be opened, show the channel URL instead.

Right now the channel intent is built as an explicit intent to YoutubeSearchActivity, carrying a "channel_id" extra. In onCreate, YoutubeSearchActivity keeps a Toolbar reference only so it can call setSubtitle with that extra. The screen itself just hosts YoutubeInfoFragment with the stored entries, so the user gets the id as a caption and no way to reach the channel. I am changing createChannelIntent to an ACTION_VIEW on the channel's https URL, pinned to the YouTube app's package. Nothing sends "channel_id" to this activity any more, so I drop the subtitle and the local Toolbar variable, pass findViewById straight to setSupportActionBar, and trim the class comment to match.

I keep the package pin. Where the YouTube app is missing, the start will probably fail, and the caller should catch that and show the URL in a toast. The detail test should check the action, the data URL and the package. It should also check that the toast shows the URL when no activity can handle the intent.